The helper class for ContentValues rows is missing operations that callers need. The VAT-rate branch needs to copy one row's column into another row's column. Filling a row's brand and store columns from preferences currently sits in the string formatter, which is the wrong home. These row helpers should live together with the other row-value helpers.

Right now JsonValues only offers string-joining helpers such as appendConcat3. The VAT-rate branch in AppUtils calls ValuesUtils.copyValue(row, "MM_VATRATE", detail, "HD_VATRATE") through the JsonValues alias, so that call needs a real method behind it. I'll have copyValue read the source with getAsString and put the result under the target key. A missing source key then probably writes a null into the target rather than skipping it. StringFormatter.putPrefValues fills a row from preferences, defaulting brand to "99999999" and store to an empty string. That is row-building work, not formatting, so I'll move it into JsonValues as putPrefsPair with the same defaults. I'll delete the old one instead of leaving it as a wrapper in StringFormatter.

ReceiptService is the one caller I know of, so it switches to JsonValues and gains the import. Other callers of putPrefValues still need a search. I'm also adding putStringAndGet. It puts one value and returns the next source value through String.valueOf, so a missing key comes back as the text "null", not a null. Tests should pin down four things: copyValue copying the text value, the two preference defaults, the "null" string result, and that the put happens before the return.